Every Robolectric page test (privacy settings, comment filter, account management, change mobile, and others) carries its own copy of two helpers: one that walks every view under a root, and one that idles the main looper while real time passes so the app's background threads can finish. The copies are identical and easy to let drift. The tests should share one definition of each instead. The wait these tests already use, which runs what is due on the main looper without moving its clock, must keep behaving exactly as it does today. Other tests in the project want waits that do move the clock, so the shared wait needs a name that keeps the two kinds apart.

Today each page test defines a private views(v) that recursively flattens a ViewGroup into a list. Each also defines a private idleFor(millis). That idleFor loops until the wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms between passes. idle() only runs messages that are already due and never advances the looper's clock. These tests depend on that: delayed work like a toast or a dialog shows up only as real time and the app's threads allow. In this file it is called with 1500, 300 and 1000 ms.

I'm moving views into a shared host package along with the waits, and importing it from each test. The catch is the name. The shared file needs a wait that does move the clock, using idleFor(Duration) on the shadow looper, for tests that have to get past posted delays. idleFor is the natural name for that, and it matches Robolectric's own meaning. So the clock-advancing version takes idleFor, and the current behaviour moves under a new name, runFor. I'm not making the page tests switch to the clock-moving idleFor. Advancing the looper clock could fire delayed callbacks early and change what these tests see, so every existing idleFor call becomes runFor with the same duration. The shared file also gets waitFor variants with a 20 s deadline for condition-based waits. This file doesn't use them yet.

The same swap has to happen in every page test that had the local copies: the comment filter, account management and change mobile tests, and probably more. Each one drops its android.os.Looper and ViewGroup imports once its local helpers are gone. It keeps its View import where the file still uses View. Nothing in the assertions changes. Each test should pass exactly as before, which is what proves runFor matches the old local idleFor.